The EditorPresenter interface names several of its methods and types badly. isModeSupported actually switches the mode. getCaptureRepository returns a Toolbox. loadCapture loads a project state. getEnvironment returns the scene controller. getSelectionState hands out a correction manager. This makes callers confusing to read and write. The interface should use names that say what each method does and returns, consistent with the scene-presenter API its implementer exposes, so the code reads honestly.

Right now EditorPresenter declares isModeSupported(Mode3d) as a boolean query. Callers like WhitePageController use it to move into WHITEPAGE_CAMERA or back to VIEWER and ignore the result, so it is really a mode setter. The other names are off too. loadCapture takes a ProjectState. getEnvironment returns SceneController. getCaptureRepository returns Toolbox. getSelectionState returns a CorrectionManager from an app.chooser package. The abstract ScenePresenter that ProjectPresenter extends already spells these as setMode, loadState and getState, and its restore method is restoreExternalState. So I align the interface with those names rather than invent new ones. That way ProjectPresenter implements one method for both supertypes. I keep boolean as setMode's return type so the scene presenter signature matches.

I split the mismatched accessor into two. getCaptureRepository now returns CaptureManager from the capture.correction package, and a separate getToolbox returns Toolbox. I drop getSelectionState, and the old CorrectionManager import goes with it. I also fix the getStateMap javadoc to point at restoreExternalState. Every caller of the old names needs updating: WhitePageController's mode switches and probably other correction handlers and UI code. I still need to check who used getSelectionState and what they should call instead. This is a rename with no behaviour change, so a test should pin that setMode still changes the mode and that getToolbox and getCaptureRepository return the expected instances.